Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That hides which platform release each guard targets and makes the checks easy to misread. Each check should state its API level by name, with no change in behavior.

In ShowImageActivity, both the onAdClosed callback and onBackPressed close favoriteHelper. They then call finishAndRemoveTask when SDK_INT is at least 21 and fall back to finish otherwise. The bare 21 reads as a magic number, and a reader has to know that it means Lollipop, the level where finishAndRemoveTask exists. The same pattern shows up in the album fragment, the private image activity, the splash screen, MediaUtils and RandomStringGenerator, so I am changing all of them together for consistency. I am not fixing one file in isolation.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and N for 24. These are compile-time constants with the same values, and every comparison stays >=, so the runtime branches do not change at all. The one edge to watch is matching each constant to its literal exactly. There is no new logic to test, so an existing build and a run on pre- and post-Lollipop devices should be enough to confirm the behavior is unchanged.